In SubtitleLookupImpl, the local variable holding the top-scoring search document is called `h0`. The name says nothing about what it holds and makes the lookup code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Both lookup paths in SubtitleLookupImpl fetch `searcher.doc(docs[0].doc)` into a local named `h0`. The first path reads "subtitleIds" and "subtitleMarkerIndexes" from it. The second path returns its "html" field. The name is unclear: it hints at "hit zero", but a reader has to work that out, even though a comment already says only the top-scoring document is read. I'll rename it to `topDoc` in both functions so the name matches that comment.

This is a pure rename. The null handling stays as it is: the first function still uses `topDoc?.get(...) ?: return null` and then a plain `topDoc.get`, and the second still returns null early when `doc` gives null. Splitting, indexing and return values don't change. The variable is local, so nothing outside these functions is affected. The restore-point code elsewhere gets the same kind of cleanup. No new test is needed, but existing lookup tests should keep passing unchanged.